The book-purposes sync in the sync worker no longer lines up with the rest of the app. It expects the wrong response type, uses an outdated mapper call and an old session-storage setter, and the worker bypasses it with a blunt replace of the stored purposes. Purposes downloaded from the server should be mirrored properly: new ones inserted, known ones updated, missing ones deleted. Each user's local order and updatedAt must survive a sync, and the sync stamps should be recorded afterwards.

Today the purposes extension on SyncDataWorker takes a BookPurposesEnvelope and reads purposes from response.body.response.result. It maps each purpose with BookPurposeMappers.instance.map and finishes by calling setLastSyncAt. The worker itself never calls it. It passes the body from postXmlAssignment straight to journeyPurposesStorage.replaceAll, which ignores the carry-over of order and updatedAt that the extension exists for. The vehicles worker is being moved to the same APIs: VehicleMappers.toVehicle, nowInZoneOrDefault under AppUtils, and setTokenLastValidated. So the purposes side probably no longer matches the current types either.

I'll change the extension to accept AssignmentResponse, which is what postXmlAssignment now returns. Purposes are read from body.bookPurposesInfo.response.purposes. Mapping goes through BookPurposeMappers.toBookPurpose, and the final stamp becomes setTokenLastValidated with the AppUtils import. In the worker, the replaceAll call inside withTransaction becomes a call to processApiResponse. I prefer that over keeping replaceAll. A wholesale replace would reset each purpose's local order and updatedAt, and the merge keeps them while still taking the server's other fields.

The merge compares against the localPurposes snapshot taken before the insert loop. I should check that the deletion loop also uses that snapshot, so purposes inserted in the same pass are not deleted. Both stamps are written only after the loops finish, and the whole merge runs in one transaction, so a failure should leave the previous data and stamps. A test should cover three things. A new remote purpose is inserted. A known one is updated but keeps its local order and updatedAt. A purpose absent from the response is deleted. It should also check that setPurposesSyncedAt and setTokenLastValidated are called only on success.